The map screen, with its marks, address search and route previews, has no Robolectric UI tests. The shared base class for the app's UI tests also cannot drive it. A test has no way to tap a point on a native map view. It cannot give the device a known position with location permission granted. Network lookups such as geocoding and store or pickup-point search would go to real servers. Clicks and text checks also fail at once when content appears only after background work finishes. The tests should be able to cover map flows reliably and offline.

The base class sets up a Compose rule and an ActivityScenario. Its click helper picks the first node with the given text that is not selectable. It tries to scroll to that node, then clicks. The shows helper asserts that the node exists right away. That works for screens that render synchronously. The map screen is different. Geocoding, nearest-store and pickup-point lookups run off the main thread (FnGeocoder does a blocking HttpURLConnection). Their results, such as a search hit or a route line with distance and travel mode, arrive after the Compose tree has gone idle. A bare assertExists or onFirst then fails, or clicks nothing. So both click and shows first wait, up to 5_000 ms, until a matching node appears, and then proceed as before. I wrap the wait in runCatching, so a timeout falls through to the normal assertion or click and gives its usual, clearer failure message. For shows I check with the unmerged tree, because text inside merged rows would otherwise not match on its own.

Tapping the map can't go through Compose semantics, because MapLibre's MapView lives inside an AndroidView. So the tap helper walks the activity's decor view, collects every MapView, and picks one by index. The sightings form has a small map, and a screen could hold more than one. The helper dispatches a down/up MotionEvent pair at the centre plus an offset. The offset lets a test pick a point that is not the default centre, which the sighting test uses. After the tap I wait for idle so the resulting sheet is composed.

For positions, Robolectric's shadows are enough. I grant ACCESS_FINE_LOCATION on the application and set a last-known GPS location, with the current time so any staleness check in the app accepts it. That covers route previews and the nearest-store and pickup searches without a real provider.

Network is the bigger piece. I don't want tests hitting the real geocoding service. The geocoder now reads its base URL from a system property, fieldnotes.nominatim.url, and falls back to the public host. A test stubs module, Stubs.startAll(), can start local servers and set those properties. It runs in the base class's init block, and also in AppStart, which is not an AppTest subclass but launches MainActivity too. Routing and store lookups probably need the same property treatment in their clients; I still need to check each one. startAll has to be idempotent, because it runs for every test instance.

The new MapTest should pin down these behaviours. The map opens from the menu and from a spot. A mark is created at the tapped point, then renamed and deleted, with the store checked each time. A found address gives a route line whose km value matches the stub's meters function, formatted for the German locale, plus the travel mode label. The shopping list and order route buttons land on the stubbed store and pickup point. A sighting saved after a map tap has a latitude and longitude.